The empty-search Epoxy model class does not compile. Its callbacks take a generic holder or a plain object and cast it to a local that reuses the parameter's name. Some callbacks are declared twice with overlapping signatures. It also registers itself through a controller method it probably cannot reach. I want the class to build cleanly against Epoxy, with callbacks typed to the model's own holder as its GeneratedModel declaration promises. Adding it to a controller and its debug validation should keep working. The same cleanup is wanted in the sibling generated models so the search screen builds as a whole.

Right now EmptySearchModel declares GeneratedModel<SearchEmptyModel.Holder>, but its methods take EpoxyHolder or Object and then cast to a local Holder. In handlePreBind, the EpoxyViewHolder parameter is already called holder and a second local holder is declared next to it, which Java rejects. onVisibilityChanged exists once with an EpoxyHolder last parameter and once with Object. unbind also has both an EpoxyHolder and an Object version. These overlap under the generic supertype instead of cleanly overriding it. The casts do nothing either, since every body ignores the local.

I want each callback to take SearchEmptyModel.Holder directly: onVisibilityChanged, onViewAttachedToWindow, unbind, handlePostBind, handlePreBind and onVisibilityStateChanged. That way each one overrides the typed signature that the generic parameter implies. In handlePreBind I rename the first parameter to epoxyViewHolder so that holder can be the typed one. The Object-based onVisibilityChanged and unbind duplicates go away. createNewHolder gets the narrower return type SearchEmptyModel.Holder, which is a legal covariant return and still builds a fresh Holder on every call. I prefer this to keeping the Object signatures and fixing only the name clash, because that would leave the overload ambiguity in place.

addTo currently calls controller.addInternal(this). That entry point is probably not visible from this package, so I delegate to super.addTo(controller), which presumably does the registration inside Epoxy. addWithDebugValidation(controller) stays after it. I still need to confirm that it only validates and does not add the model a second time. The validation messages in handlePostBind and handlePreBind stay as they are. The toString label "SwapSearchEmptyEpoxyModel_{}" also stays, because its comment says the printed name differs from the class name and is not taken from getClass.

The sibling generated models have the same pattern and need the same treatment. That includes the empty filter model, the list title model and the section title model. The title models also pass 0 to UiText.Simple in their constructors, which needs a look against what that type accepts. A test should pin three things: adding the model to a controller yields exactly one entry, createNewHolder returns a new Holder on each call, and toString still starts with the expected label.